A user who changes their e-mail address in the account screen sees it accepted, but the app does not keep it properly. After a restart, the side menu and the account can show the wrong address, and signing in again with the new address and password has to work. Separately, setting home and then work through the street search in one visit to the account screen does not give each address its own search, so the work search can end up acting for home. Both should work in one visit and survive a restart, with the server keeping home and work as separate favourites.

Today, once the server confirms an e-mail change, `UpdateUserEmailUseCase` calls `userRepository.setLogin(newEmail)`. The repository's naming is unclear here: `setLogin` writes the user id column and `setPassword` writes the mail column. So the confirmed address goes into the wrong place, and the mail column keeps the old one. The account screen looks correct only because it shows what was just typed. Anything that reads the stored user later, such as a restart, the side menu or the account screen rebuilt from storage, probably gets the old address back, and the user id is now wrong as well. I keep the rule of writing only after `reply.getUpdated()` is true, so a failed update still leaves the old address, but I switch the call to `setPassword(newEmail)` and fix the comment so the next reader is not caught by the naming.

The menu header has a matching problem. `MenuFragment` fills `mail` from `viewModel.getUser().getEmail()`. Given how the columns map, the stored address probably comes back through `getName()`, so the header shows the address only if it reads that accessor. I change that one line and leave the guest branch and its non-null comment alone. I still need to check the user mapping to make sure `getName()` really returns the mail column everywhere the menu is built.

The home-then-work failure sits in `UserAccountActivity.onPlayServicesDialogCancelled`, which calls `popBackStack()` and then `showTitleHeader()`. Popping the back stack does not reliably remove the `SELECT_TRIP_POINT_FRAGMENT_ITINERARY` search fragment that the first edit opened. When the user then taps the work edit, the existing fragment is probably reused, still set up for the home context, and the chosen street lands on home. I could reset the context inside the fragment on each edit, but the simpler and more local fix is to hide that fragment by type through `fragmentVisualStateController.hideFragmentByType`. The next edit then builds a search for its own context.

Some edge cases need attention. The password change now runs after the e-mail change, so the server has to accept the new address together with the new password. The empty-new-password path must still clear the field and show no error. The second search in one visit must not overwrite home, so home has to keep "Avenue de la Gare" after work is set. Restarting with `Launch.firstRun` asks for some screens twice, and logging out and opening the sign-in header asks again, so the test has to clear pending started activities before it reads `nextScreen`, or it will pick up a stale intent.

The test grows into `emailPasswordHomeWorkAndNotifications`. It edits the e-mail through `user_profile_email_action_edit` and `user_profile_email_action_check` and waits for `user_profile_email_text` to show the new address. It then authenticates against the test server with the new address and new password and checks that the profile text still shows the new address. In the same visit it sets home to "Gare" and work to "Vignes" and waits for the "Centre" and "Nord" cities. It reads the server's specific favourites and requires exactly type 1 "Avenue de la Gare" followed by type 2 "Chemin des Vignes". That catches a work search that overwrites home, and it catches duplicates.

After the notification toggling, the test restarts the app, opens `SideMenu`, and asserts that `drawer_layout_mail` shows the new address. It opens the account from the header and checks the e-mail text again, then logs out and signs in through `sign_in_mail` and `sign_in_password` with the new credentials, expecting `MainActivity`. That pins down the whole path: the address is stored, shown after a restart, and accepted for a fresh sign-in.